The view-holder helpers are called through odd "2"-suffixed names such as setText2, setTextColor2 and isExpanded2, instead of the usual setText, setTextColor and isExpanded. This makes adapter code confusing to read and write. Callers should use the plain names everywhere.

The adapters bind rows through a chain of holder helpers: setHtmlText, then setText2, setTextColor2 and so on. CompanyQuotationContentAdapter, TodayQuotationContentAdapter, MarketTableContentAdapter, MarketSimplicityContentAdapter and WasteTreatmentViewHolder all do this. BaseSearchResultViewHolder also exposes isExpanded2. The suffix has no clear meaning, and I want these methods to carry their conventional names. I'm renaming in the holder classes rather than adding plain-named wrappers beside the suffixed ones. Wrappers would leave two names for the same call.

The chained form matters. setHtmlText in BaseSearchResultViewHolder returns the holder, so the renamed setText and setTextColor must still return the holder type. Otherwise the fluent chains in the quotation adapters break. I still need to check the definitions in SmartViewHolder and any other holder base. If a setText(int, CharSequence) with a different return type already exists, the rename could clash or change which overload gets picked. I also need to find every remaining caller across the project. The binding logic itself does not change: the colors, the sign handling of the change values and the "**" hidden-price branch stay as they are. A compile of all adapters plus a quick rendering check of each list should confirm the rename.